The two helpers in the cross-promo activity that drop the current app's own package from the promo lists remove the entry and then step the index back as two separate statements. Make that removal read as one step, with no change in behaviour.

ReomveExistingAppsListDialogPkgName and ReomveExistingAppsListPkgName each walk a list by index. When an entry's package matches context.getPackageName(), ignoring case, they call remove(i) and then decrement i so the next element, now shifted into slot i, is still checked. The logic is right, but the decrement sits apart from the remove, so it is easy to drop in a later edit and then skip adjacent matches. I fold it into remove(i--), which passes the old index and decrements in the same expression. Because i is an int, this still calls remove by index and not remove(Object). I could switch to removeIf or an Iterator, but I want the smallest change, and removeIf may depend on the project's minimum API level, which I would have to check first.

Behaviour must stay the same. A test should build lists with two matching entries next to each other, matches at the first and last positions, a differently cased package name, and an empty list. It should then assert that only non-matching entries remain, in their original order. Both method names misspell Remove as Reomve, and I leave them as they are.